A freshly constructed AttributeArrays cannot be used directly. Its key and value arrays start out null, so every caller has to allocate them by hand before calling addInt, addFloat, addString or addBool. A plain `new AttributeArrays()` should be ready to use and should grow as values are added.

Right now every array field (intKeys, intValues, floatKeys, floatValues, stringIds, stringValues, boolIds, boolValues) is declared with no initializer, so it is null after construction. The existing test gets around this by assigning one-element arrays itself before calling the add methods. The add methods probably assume a non-null array to index into or copy when they grow, so a bare instance likely fails on the first add. I want to give each field a small starting array in its declaration: 10 for the int and float pairs, 5 for the string pair, 4 for the bool pair. Initializing in the declaration keeps this in one place and needs no explicit constructor. I need to make sure each key array and its value array start at the same length so they stay in step.

The test should stop pre-seeding the arrays and use a plain new instance. It should add enough entries to get past every starting size, so 12 adds. Then it should check that intCount is 12, that the values at index 11 are right for each type, and that boolValues[2] is still true. That proves each kind of array grew past its default size on its own. The growth logic in the add methods still needs a look to confirm it handles these starting sizes.